The view-binding classes and view holders for the number-list layouts look up their child views through `R.ViewIds.*`. The rest of the project's resource references probably use the generated `R.id` class, so these lookups should too. `ItemSecondLevelBinding`, `MyNumberBinding`, `MyNumberServiceListBinding`, `MyNumberHomeBinding` and `ServiceNumberListViewHolder` should all resolve their views through `R.id`, which is the standard Android resource id class. Binding behaviour must not change. The same views should be found in the same order, and a missing view should still be reported as the first one not found.

In `ItemSecondLevelBinding.bind`, each lookup first stores an id taken from `R.ViewIds` in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The id left in `id` at that point names the missing view. There are nine such lookups, from `checkBoxMsisdn` through `typeNumberCircle`. In between, `llContainer` is taken by casting `rootView` to `RelativeLayout`, not by id. The problem is only the class the ids come from. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not match the generated resource class. These references should point at `R.id` instead.

The fix is the smallest one possible: swap the qualifier in every `id = ...` assignment and keep the field name after it, such as `checkBoxMsisdn`, `circleView` or `tvName`. I am keeping the structure as it is. That means the labelled block, the order of the lookups, the declared view types, and the root cast for `llContainer` all stay. The comments on this class say that the lookup order decides which view gets reported and that a wrong declared type shows up as a ClassCastException. Nothing about either of those should move. I am not restructuring anything, for example into a table of ids, because that would touch the reporting behaviour the comments describe for no benefit.

The same qualifier change has to be made in the other places that use it. `MyNumberBinding` needs it, including `viewSeperator`. `MyNumberServiceListBinding` needs it, including the snake-case `tv_undo`, which keeps its layout name while the field is `tvUndo`. `MyNumberHomeBinding` and the `findViewById` calls in `ServiceNumberListViewHolder.bindView` need it as well. Other files probably reference `R.ViewIds` too, so I should search the whole project for it to make sure no reference is left behind. I also need to confirm that every id name used here exists in the layouts under `R.id`.

For testing, the main check is that the project compiles. Beyond that, an inflation test per layout should confirm that `bind` returns a non-null binding whose fields are the expected views. A layout with one view removed should produce the "Missing required view with ID" error naming the first absent id in lookup order.